The academy events filter screen's binding has fallen out of step with the shared pieces it is built on. The filter form model now holds its two text values as generic first and second fields, and the layout's views carry generic names. The binding still uses the old title/subtitle accessors and the search, reset and subtitle view names. The goal is for the filter screen to keep working as before: both text fields sync in both directions with the form, and the search, reset, type and clear clicks reach the view model. This matters because the shared layout and form are also being adopted by other screens, such as contacts.

Today the binding wires the academy filter form in three places. Two inverse listeners read text from `titleText` and `subtitleText` and push it into the `TripleFormViewModel` through `setTitle` and `setSubtitle`, after checking that both the view model and its form are non-null. In `executeBindings` the form is registered at slot 0, and its values come from `getTitle` and `getSubtitle` into `viewModelFormTitle` and `viewModelFormSubtitle`. The click listeners go onto `searchButton`, `resetButton`, `titleText`, `subtitleText` and `resetText` whenever the 0x6 bits are dirty. The constructor clears the tags on those same views.

The form model now exposes its values as `first` and `second`, and the generated base class names the views `primaryButton`, `secondaryButton` and `descriptionText`. `titleText` keeps its name. Every reference to the old names is therefore stale. The contacts binding goes through the same rename, with phone becoming first and email becoming second, and that confirms the generic model is meant to be shared across screens.

I will map title to `first` and subtitle to `second`, and `subtitleText` to `descriptionText`. For the buttons, search goes on `primaryButton` and reset goes on `secondaryButton`. I will keep the local names (`viewModelFormTitle`, `titleChangedListener`, `subtitleChangedListener`) and the existing ordering. That keeps the edit small and the meaning readable on this screen. I could instead add title/subtitle aliases on the form model so this file needs no edits. I am rejecting that because two names would exist for the same state, and the contacts binding already moves to the generic accessors.

The main thing to get right is the pairing. The inverse listener for a view must write to the same property that the forward binding reads into that view. If `descriptionText` fed `setFirst` while it displayed `getSecond`, typing would overwrite the wrong field, and the two fields could echo each other. The null guards stay the same. So do `updateRegistration(0, viewModelForm)` and the dirty masks: 0x6 for clicks, `formDirtyFlags` for text, and 0x4 for the text watchers and the `filtersLayout` click. I still need to check `onFieldChange`. If it switches on property ids for title and subtitle, those ids probably have to become the ones for first and second, or form edits will stop triggering rebinds.

Beyond this file, the layout ids, the base binding class, `TripleFormViewModel` and the other bindings that use these shared layouts all move together. Any hand-written code that reaches `binding.searchButton` or `binding.subtitleText` on this screen also needs a look.

A test should pin down four things. Typing into `titleText` updates the form's first value, and typing into `descriptionText` updates the second. Changing the form's first and second values refreshes the two views. Tapping `primaryButton` and `secondaryButton` runs the search and reset handlers, and tapping `titleText` and `descriptionText` runs the type pickers for index 0 and 1. Binding a null view model clears all five click listeners without throwing.